Several local variables and callback parameters in the map fragment have names that say nothing about what they hold. The spinner listener takes arg0, arg1, arg2 and arg3. The stored measurement used for the fallback camera position is tmpMM. The serving-line color is firstCircumstancesColor. The marker loop variable is mO. The camera callback parameter is just i. Anyone reading or changing this code has to work out from context what each name means. The names should describe their contents. Nothing the fragment does should change: not on startup, not when recoloring markers, not when drawing lines or moving the camera.

The fragment wires a spinner listener whose onItemSelected takes (arg0, arg1, arg2, arg3) and whose onNothingSelected takes arg0. The body never reads these parameters. It reads spnMeasurementInfo.getSelectedItem() directly and passes it to changeMapLegend. The Android AdapterView.OnItemSelectedListener signature documents them as parent, view, position and id, so I'll use those names. onCameraMoveStarted has a body that is empty, and its parameter is the reason code the camera listener passes in, so `reason` fits better than `i`.

In the branch where there is no lastMarker, the code calls new Utils(), fetches Utils.getMeasurement() into tmpMM, and checks that latitude and longitude are non-null and neither empty nor "-" after trimming. Only then does it build a LatLng with Double.valueOf. The variable holds the current measurement from Utils, so currentMeasurement says that. I'll rename it in every use: the null checks, the trim/equals checks, and both Double.valueOf calls. The condition logic must stay exactly as it is, because the comment explains it keeps Double.valueOf from being called on placeholder strings. I'm leaving the odd bare `new Utils();` alone, since it falls outside this rename.

showServingLine picks a color per network mode: "#0000FF" for 2G, "#FF0000" for 3G, "#00FF00" for 4G, with "#FF0000" as the initial default. The name firstCircumstancesColor is unclear and reveals nothing about use. The value only ever goes into Color.parseColor for the PolylineOptions of servingLine, so lineColor is accurate. I'll rename the declaration, all three branch assignments and the single use in the polyline builder, and leave the literals and the key formats (mode_lac_cid, mode_node_cid) untouched.

The marker cleanup loop walks markers from the end, and for each one it clears the tag, removes it from the map and removes it from the list. `mO` becomes `marker`. The backward iteration matters because items are removed by index, so that stays as is. The loop is followed by the myMapHandler null check and releaseAllResource.

I considered broader cleanup: extracting the coordinate validity check into a helper, or turning the color strings into constants. That would change structure, and the goal here is readability with no behavioral risk, so I'm keeping this to pure renames within one file. Every renamed identifier is local or a parameter, and interface parameter names don't affect overriding. Nothing outside the file references them, so no other file needs edits. I do need to make sure no new name shadows a field. In particular, `view` inside the anonymous listener could shadow an outer local or field named view. The body doesn't use it, so any shadowing is harmless, but it's worth a glance. The same goes for `marker` versus any field, and for `parent` and `reason`.

Since behavior is unchanged, the tests should guard against regressions. The legend should still update on the spinner's initial selection. The fallback camera position should be used only when both coordinates are valid, and "", "-", whitespace or null must not throw. Serving lines should keep their per-mode colors. Clearing markers should empty the list and call releaseAllResource only when the handler exists. The build compiling cleanly is the main check for a missed occurrence.